Generated message classes for ListMeasurementsRequestProto and its nested Body do not give callers their own message descriptor from an instance. Code working with a generic Message cannot ask the instance for its schema. Each of these classes should return its own typed descriptor.

Right now both ListMeasurementsRequestProto and its nested Body override plus, which delegates to protoMergeImpl, and a lazily cached protoSize. Neither exposes a descriptor on the instance. Their companions probably already hold a descriptor, so the schema exists, but you can only reach it through the concrete type. I want each class to override descriptor as a getter returning Companion.descriptor, typed as MessageDescriptor of that class.

I use a getter rather than a stored field or a lazy. The companion value is a single shared object, so copying it into every data class instance would only cost memory. Body's own Companion has to be the one it reads, not the outer class's. Whether the Message interface declares descriptor, and with what type, still needs a check. A test should confirm that each instance's descriptor is the same object as its companion's.